In the books list, a book with no image URL can show another book's cover, because recycled rows keep whatever image they last had. A row with no URL should show the app logo instead, so each row's picture matches its book.

Right now setData in BooksAdapter asks Picasso to load the cover only when getImgURL() is non-null, and otherwise does nothing to holder.imgBook. When a row is recycled, the ImageView still holds the cover of the book it showed before. Worse, a Picasso load started for that earlier book may still be in flight and can land after the bind, so even clearing the image would not be enough on its own. In the no-URL branch I cancel any pending request on holder.imgBook and then set R.drawable.ic_logo. That is the drawable FavouriteAdapter already uses as its placeholder, so the two lists look alike.

The URL branch stays as it is. Unlike FavouriteAdapter, it does not treat an empty string as missing, and it sets no placeholder, so stale covers on that path are not in scope here. The comment inside setData should also be updated to describe the new behaviour. A test should bind a row holding a URL, then rebind the same holder to a null-URL item. It should check that the logo shows and that the earlier load does not overwrite it once it finishes.